The scroll panes and their scroll behaviours only work when every scrolled item and both arrow controls are scroll arrows. ScrollPane, the horizontal and vertical subclasses, the linear, paged and wrap behaviours and the play/pause handler all cast items to ScrollArrow. Building a list from any other widget, such as a button, a text item or an image tile, fails with a cast error, or the pause/play enable toggle silently skips it. I want these panes to scroll, position and enable or disable any widget, so menus can use ordinary widgets as list entries and as prev/next controls.

Right now ScrollPane keeps its visible items and arrow children in untyped lists, and every access casts to ScrollArrow. That covers rotating items to centre them in "always scroll" mode, enabling and disabling arrows 0 and 1 when a group is attached, updating the arrows after each offset change, and the abstract itemExtent(ScrollArrow). The operations actually used on those objects are getX, getY, getBounds, setPosition and setEnabled. None of them is specific to an arrow. The casts are the only thing tying the panes to ScrollArrow, and any other item type throws ClassCastException. For arrows, that exception falls into the catch block that only logs.

I plan to widen every cast and local type to the common Widget base. I also change the abstract itemExtent signature to take a Widget. This is a small change, and it seems better than adding a separate item interface or generics to the lists, because the lists are raw and the callers already cast. Before relying on this, I still need to confirm that Widget declares getX, getY, getBounds, setPosition and setEnabled.

Since itemExtent is abstract, HorizontalScrollPane and VerticalScrollList have to change their overrides to match. Their repositioning and attach code also casts, so those casts change too. LinearScroll, PagedScroll and WrapScroll pick a fill-space item to pass to itemExtent, so their local types change as well. PlayStateAD has to change its instanceof test to Widget. Note that it then enables or disables every Widget in its resource list on play and pause, not only arrows, and that is wider than before. Scrolling behaviour should stay the same for existing ScrollArrow lists.

Tests should check a few things. A pane filled with non-arrow widgets shifts forward and back and keeps its positions. Arrow 0 is disabled at offset 0, and arrow 1 is disabled at items.size() - visibleCount. Play and pause toggle the enabled state on plain widgets.